The active-days row on the profile is still wired to the old package layout. The challenge-day model now belongs to the domain model package. DateTimeUtils now belongs to the legacy util package. The day-of-week helper has also changed shape. The row should build against the new locations so the reorganisation can go ahead. Its labels and dates must stay exactly as they are now.

ProfileActiveDaysItem takes a list of SevenMonthChallengeDay from com.zenveria.seven.model.challenge and imports DateTimeUtils from com.zenveria.seven.util. For each cell it moves a lenient Calendar back i days. It writes the first letter of the weekday through DateTimeUtils.getDayNameFirstLetter, reading the weekday from the calendar.dayOfWeekIndex extension property. On days without workouts it also writes the "dd" date. In the new layout the model lives in com.zenveria.seven.domain.model and DateTimeUtils lives in com.zenveria.seven.legacy.util. Many other callers are being moved to that legacy import the same way. The weekday helper is now the function getDayOfWeekIndex() in com.zenveria.seven.util, so the property access becomes a call.

I could keep a forwarding alias in the old package. I'd rather point straight at the new homes so nothing keeps the old paths alive. Callers that still use the old model path need a look, for example the calendar picker that imports model.challenge. A test should pin the rendered letters and dates across a month rollover, such as day 3 minus 6 landing on the 28th after a 31-day month. It should also check that getDayOfWeekIndex() returns the same index the property did.